The primitive-default getters in HashtableTool (getLong, getInteger, getDouble and getBoolean taking a long, int, double or boolean default) throw NullPointerException when the stored value is an empty string. That happens because the boxed overload returns null for empty strings and the result is unboxed without a check. Callers who pass a primitive default expect never to see an exception for blank entries. They should get their default back instead.

Each primitive overload delegates to its boxed counterpart by wrapping the default, for example new Long( defaultVal ). It then returns the result directly, so the compiler inserts an unboxing call. The existing comments already note that an empty stored string makes the boxed overload return null. When that happens, the implicit longValue(), intValue(), doubleValue() or booleanValue() throws NullPointerException. The same thing happens in all four methods, so all four need the same fix.

I want to leave the boxed overloads alone. Their null result for an empty string is probably relied on by callers who want to tell "blank" apart from "absent". Changing them would alter their contract. Instead, each primitive overload keeps the boxed result in a local, checks it for null, and falls back to the primitive defaultVal when it is null; otherwise it unboxes. This keeps the fix local and keeps the delegation, so any parsing rules in the boxed versions still apply. I'll update the comments so they describe the fallback rather than warn about the exception.

I still need to look at whether the boxed overloads can return null for other reasons, such as a missing key or a value that fails to parse. The null check handles any of those the same way, which seems right for a primitive API. Tests should store an empty string under a key and confirm that each of the four methods returns the supplied default without throwing. They should also confirm that a normal stored value is still parsed and returned, and that a missing key still yields the default.